Registry import files that stop right after the version header, or right after the host line, are not rejected cleanly. They should be refused with the same "not a valid registry import file" message as other malformed files, not fail in some other way or partly import.

The refusal test already checks that a wrong version, an unknown key such as OTHER, and an unquoted APPLICATION value all give "The file t.jreg is not a valid registry import file." A file that is only the JAVAREG VERSION="1.0" header, or that header plus AS400="SYS1", is not covered. My guess is that the parser reads the header and the host line and then assumes more lines follow. Running out of input there probably shows up as a null line or an exception instead of the refusal message. I still need to read how the parser moves from line to line to confirm this.

The fix belongs in the parser: whenever an expected line is missing, it should report the same invalid-file refusal. That keeps the user-facing message the same for every malformed file and avoids a separate error just for truncated ones. The tests should pin both truncation points, after the header and after the host line, to that exact message through the existing refusal helper.